At the edges of the play queue, the player decides whether the queue end was reached by checking if the track id changed after moving. That goes wrong whenever the track moved to has the same id as the one before, such as a song that appears twice in the queue, or a shuffle that lands on the same song again. Playback then stops, or the "queue end reached" flag is wrong. The end should depend on the position in the queue, not on which song sits there. Repeat-all and shuffle should still move on from the last track.

Today `next` and `playPrevious` each read the CURRENT track. They check `isLastTrack` or `hasPrevTrack`, move with `getTrack(NEXT/PREV)`, and then call `sameTrack`, which compares `getId()` of the before and after tracks. The queue end is reported only when the player was at the edge, repeat-all is off, and the ids match. The id test stands in for "the position did not move", but it is a weak proxy. A different queue entry with the same id looks like no movement. This probably happens with duplicate songs or with a shuffled order that brings up the same song. In that case `next` wrongly stops a completed track, and listeners get `onPlayNext(..., true)`.

I'll ask the manager about position instead. I keep the edge check taken before moving. After the move I check again: `isLastTrack()` for next, `!hasPrevTrack()` for previous. The end is reached only if the player was at the edge, is still at the edge, and repeat-all is off. This drops the two CURRENT lookups and `sameTrack` altogether. It also means no dereference of a track's id at this point, so no null is touched here. A manager that wraps around or reshuffles at the edge should no longer read as the end. Whether shuffle really leaves `isLastTrack` false after it advances still needs a look in the player manager. In `playPrevious` I take the manager once into a local `IPlayerManager`.

Tests should queue a playlist and check the recorded events. Next on the last track with repeat-all off should give "next … true", and a completed track should stop. With repeat-all on or shuffle, it should give false and keep playing. Previous on the first track should report the end. A queue whose last two entries share an id should not be treated as ended when moving between them.